The tests that need a sliding drawer to finish its animation each carry their own frame-drawing loop. One is a private helper in the cart tests, another is copied twice inline in the shell tests. The shared host helper does the same job but does not settle the app first, so tests cannot simply call it. Frame drawing should live in one place and behave the same for every test.

Today the cart test has a private drawFrames that calls AppHost.settle, then draws the decor view into a 1×1 canvas 30 times while idling the main looper 16 ms per frame. The shell test for guest orders settles the same way and repeats the same 30-frame loop inline, once after tapping My Orders and again after onBackPressed. AppHost already has a public drawFrames that sizes the bitmap to the decor view, with a minimum of 1, and advances frames for a second. Its comment says the app settles afterwards, and it does not settle before drawing. The local copies exist because callers need queued work, such as the order request and the drawer opening, to run before the slide animates.

I'll make AppHost.drawFrames call settle() first and reword its doc so it says it settles, then draws, and that drawers run to the end of sliding in or out. Then both test files can call it and drop their copies, and the cart test no longer needs its Activity import. It runs longer than the old half-second loops. That only makes it more likely the slide finishes, and the existing asserts stay as they are: isCartDrawerOpen before and after back, the request log, and the order success view being shown. Any other existing callers of AppHost.drawFrames will now settle first, which is probably harmless, but I should check them.